Screens that show a group chat's name do not agree on it, and while a room is still being created there is no simple way to show the name the user typed. I want one way to get a group's display name: the typed name during creation, otherwise the usual group title.

ChatMessageUtils already has getGroupChatTitle. It takes the current user's name, a creating flag, an optional participant name, the participants and the current user id, and probably builds the title from the other members' names joined with ", ". Each caller now has to decide for itself how the creating flag and a typed name combine. That is why the screens can disagree. I am adding getGroupDisplayName, marked @JvmStatic so Java callers can use it too. It returns participantName only when isCreatingRoom is true and the name is non-null. In every other case it calls getGroupChatTitle with false and null, so the title logic stays in one place and the creating branch cannot leak into the fallback.

Edge cases: a null participantName during creation falls back to the member-based title. Outside creation, a non-null participantName is ignored. A test should cover all three cases. The call sites that build group names by hand still need a look so they can switch over.